In the resource-count callback of MoreFragment_Hz, the loop variable over ResourceCountEntity items is called `demo`. That reads like leftover sample code and hides what the value is. It should get a descriptive name, consistent with MoreFragment, and behaviour must not change.

Right now the callback sets all five counters to "0". Then, when the response code is 0 and the data list is non-empty, it loops over each ResourceCountEntity. For each one it turns getTotal() into a string and picks a TextView by getType(): "scenery", "hotel", "travel", "guide" or "cultureVenues". The only problem is the variable name `demo`. It gives no hint that each item is a count for one resource type, so the branching is harder to read than it needs to be.

I'm renaming it to `resourceCount` and leaving the loop, the comparisons and the setText calls exactly as they are. I could also switch on the type or pull out a helper. That would change more than a naming fix should, so I'm not doing it here. MoreFragment has the same `demo` loops in setNumberData and in its response filter, so I'm renaming those too to keep both fragments matching. This is a pure rename, so no new test is needed. Any existing check that each type updates its own counter should still pass.